The view lookups in the grid adapters and activities still cast every `findViewById` result by hand, e.g. `(ImageView)` and `(TextView)`. The lint/IDE flags these as redundant casts, and the noise hides real warnings. Remove the redundant casts throughout without changing any behaviour.

In `permisssion_GridItemAdapter.getView`, every widget in the inflated `gridview_item` layout is fetched with an explicit cast. This applies to the icon, its back image, the end icon, the end logo and the label. The same pattern repeats in the other grid adapters, the RecyclerView holder and the activities. Since `findViewById` is generic in the API level the project compiles against, the return type is inferred from the assignment target, so the casts only add clutter and trigger redundancy warnings. I'll drop the casts and keep the declared local types, so inference still yields `ImageView` and `TextView`.

Nothing should change at runtime. A wrong ID still fails with a ClassCastException, just at the assignment rather than at the explicit cast. In `permission_page` the inflate parent cast to `ViewGroup` also becomes unnecessary, which leaves its `ViewGroup` import unused, so I'll delete that too. No new test is needed. A build plus a check that the grids still render their icons and labels is enough.